Paging in the order list screen has two bugs. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of orders. When a page holds only orders with status 9 or 10, which are hidden, load-more stops for good even though later pages may still have orders. Both bugs leave users with missing orders. Paging should only stop when the server really runs out of orders.

In getDatas, a load-more raises page by one before the request goes out. Neither failure path lowers it again: the branch where the result is null ("获取数据失败~") and the branch that toasts the error message. So a retry asks for the page after the one that failed, and that page's orders are never loaded. I will step page back by one in both branches, only when loadmore is set. A refresh sets page to 1 anyway, so it needs no change. The comment on page should say that a failed load-more steps back.

The second bug is in the success path for load-more. It calls finishLoadMoreWithNoMoreData when list is empty, but list is the page after orders with status 9 and 10 are dropped. A page made up only of such orders therefore ends paging. I will check result.data, the page before filtering, instead. That way paging ends only when the server returns nothing. The invoice history screen has the same two bugs and needs the same fix. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a page of only status 9/10 orders still allows another load-more; an empty server page ends paging.